On the coin top-up screen, tapping into the custom-amount field clears the preset highlight, but the earlier preset amount is still what gets paid. Paying should use what the field shows. Also, a payment reply arriving after the screen has closed should be ignored, not crash.

When `moneyEdit` gains focus, the listener in `BuyCoinFragment` marks every entry in `goods` as unselected, but it leaves `selectedAmount` unchanged. If the user picks a preset, then taps the custom field and pays without editing it, `PayApi.requestPayment` still receives the preset amount, even though nothing on screen shows it as selected. Some other listener probably updates `selectedAmount` while the user types, but focus alone does not. I will set `selectedAmount` from the trimmed text of `moneyEdit` at the moment it gains focus, so the amount matches what the screen shows. If the field is empty, `selectedAmount` becomes empty. Whether the pay path rejects an empty amount needs a check.

The `onSuccess` callback passes `getActivity()` to `NavActionHandler.handle`. If the fragment has detached before the reply arrives, that value is null. Other fragments are getting the same treatment, so I will return early when the activity is null. Tests should cover two cases. First, choosing a preset, focusing the empty custom field, and paying should not send the preset amount. Second, a late success callback after detach should not crash.